The tab activities build their FragmentTabsAdapter with a bare literal 1 as the behaviour argument. Nobody reading the call can tell what that 1 controls. The behaviour should be spelled out by its named meaning, with no change in what the pager does. A comment in DaduTabsHump also calls the first configure argument a categoryId, but the code now calls it nobsId. The comment should use that name.

In DaduTabsHump, onCreate creates the adapter with getSupportFragmentManager() and the integer 1. That value is probably passed on to FragmentPagerAdapter's behaviour parameter, which would make it the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check FragmentTabsAdapter's constructor to confirm it forwards the argument unchanged. I'll import FragmentPagerAdapter and pass that named constant. Its value should be the same 1, so runtime behaviour stays the same: only the visible page reaches RESUMED. The offscreen page limit of 3 still keeps all four pages alive. The sibling tab activities (DaduTabs, DaduCategoryTabs, DaduCategoryTabsHump) pass the same literal and get the same treatment.

The comment above latestTab.configure says the first argument is the categoryId that NobsSubiTabsHump branches on. The field elsewhere is now nobsId, so I'll reword the comment to use that name and leave the code alone. No test should need changing. If any check is worth having, it is one that the selected tab alone is resumed after a tab switch and that the other pages stay created, not destroyed.